The JSON parsing code uses mixed names for the same operations: the "next empty instance" hook, parse methods and array helpers differ from class to class, and some callers no longer agree with the helpers. SmsCountry should follow the one agreed naming with no change in behaviour.

SmsCountry implements JsonParsable. It overrides chain() to return copy(), a fresh empty instance, so no parsed fields leak into the next list element. It reads its "sms" array through the two-argument JsonUtils.getJsonArray. JsonUtils is settling on one set of names. The hook that parseList calls between elements becomes newInstance(). The single-level lookup is getArray(owner, name). The name getJsonArray moves to the three-argument nested lookup. So the old chain() override and the two-argument getJsonArray call no longer match the helpers. I rename rather than keep old aliases, because aliases would leave the same confusion in place.

Only names change here. newInstance() still returns copy(). name still comes from optString("@name"), and defaultCountry from optBoolean("@default"). messages still stays null when "sms" is missing. WebMoneyPurse, MessageStatus, Guest and the payment responses need the same renames. The Chainable interface probably needs its method renamed as well, which needs a look. A test should check that newInstance() returns a separate, empty object, that a country with an "sms" array fills messages, and that a country without one leaves messages null.